In FallingHazard, the constructor argument of type org.andengine.b.a.a_2, which is passed straight through to PhysicsEntity, is called pPhysicsConnectorManager and documented as "the physics connector manager". That misleads anyone reading or wiring up falling hazards. The name and the javadoc should say what the argument is, the camera, and match how the other entity classes name it.

Right now FallingHazard hands its org.andengine.b.a.a_2 argument, unchanged, to the PhysicsEntity super constructor, in the slot that sits between the FixtureDef and the constant 2. I'm naming that argument camera, and the sibling classes get the same name in this pass. SwarmEnemy, BossEnemy, HomingShot and SwarmShot have the same parameter under names like ia_2, tag and sceneTag. The old name pPhysicsConnectorManager and its @param line describe something else entirely. The value is never used locally, so only the name is wrong, and fixing it means renaming the parameter and updating the javadoc.

This is only a rename. The argument order, the bodyType comment about staying put until FallingHazardActivator switches the body to dynamic, the constant 2, the 0f and zIndex all stay exactly as they are. Nothing changes at runtime, so there's no new behavior to test. The compile should pass, and existing falling-hazard behavior should be unchanged. Callers pass arguments by position, so they don't need edits. The matching parameter name in PhysicsEntity still needs a look.